Across the calculator activities, view lookups still cast the result of findViewById explicitly to EditText, Spinner, TextView or CheckBox. These casts are redundant noise that produces redundant-cast warnings, so the lookups should be plain assignments relying on the generic return type, with no change in behaviour.

In DryMatterCalc's onClick, the five moisture and nutrient fields (eTH2O, eTprotein, eTfat, eTfibre, eTash) are each fetched with findViewById and then cast to EditText. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing and is probably what triggers the redundant-cast warnings. The same pattern runs through the other calculators, such as SampleCalc, PressureCalc and AcidBaseCalc, so I am cleaning them all up together rather than leaving a mix of styles.

I am keeping the explicit local types and not switching to var or moving the lookups into fields. That keeps the edit mechanical, and the validation logic that follows stays exactly as it is. Type safety does not change: if a view id pointed at the wrong widget type, the unchecked cast would still fail at runtime in the same place. This depends on the project compiling against an SDK that has the generic findViewById, which I should confirm. No new test is needed; the existing input-validation behaviour should simply keep passing.